The Robolectric test classes each carry their own copies of the same small steps. These include tapping a view and idling the main looper, reading a TextView's text, confirming the latest alert dialog, finding a fragment anywhere in an activity's fragment tree, typing into an EditText, reading the latest toast, and playing the camera app for a capture request. CustomerTest, MeTest and the others drift apart as these copies are edited separately, and each file starts with a long block of imports for them. I want these steps to live in one shared place that every test uses. The tests should keep checking exactly what they check today.

CustomerTest keeps private statics for shared steps. `find` walks a FragmentManager and its child managers recursively to locate a fragment by class. `click` asserts `performClick()` and then idles the main looper so ButterKnife listeners and dialog buttons take effect. `text` reads a TextView by id, and `confirm` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Inline, the tests cast to EditText and call setText, and read `ShadowToast.getTextOfLatestToast()`. The camera step is written out in full: take the next started-for-result intent, assert it is `ACTION_IMAGE_CAPTURE`, write a 64×48 JPEG to `UpadateImage.path`, and feed back `RESULT_OK`. MeTest has the same camera dance with its own `writePhoto` helper, plus its own popup and backend-call code. The duplication is the problem.

TestSupport is the obvious home. It already holds the in-process stub backend, login, `await` and `next`. I'll move `click`, `text`, `confirm`, `type`, `toast`, `popup`, `answerCamera` and a `fragmentView(activity, cls)` there, and the tests will pull them in with a static import of TestSupport. I considered a common base test class, but a static import fits better. The existing calls already go through `TestSupport.await` and `TestSupport.next`, and a base class would force an inheritance shape on every test for no gain.

I'm making `fragmentView` return the fragment's View instead of the fragment, because every caller only wants its view. CustomerTest's recordsTab becomes a View, and the calls that used `recordsTab.getView()` go through it directly. The recursive search into child fragment managers has to be kept. The customer list fragment sits under MainActivity's tab structure, and WeiHuRecordFragment sits inside WeiHuDetailActivity's tabs, so a flat `getFragments()` scan would probably miss them. `fragmentView` should fail loudly through assertNotNull instead of handing back null, since a null view would only show up later as an NPE.

`answerCamera(activity)` has to keep the whole contract the inline code checked. It asserts the started intent's action is `ACTION_IMAGE_CAPTURE`, writes a real bitmap where the app expects it, and delivers the result. MeTest's comment says the camera writes to the file behind EXTRA_OUTPUT. I need to confirm `UpadateImage.path` is still the right target for both callers before merging the two versions. `popup()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `click` has to keep both the `assertTrue(performClick())` check and the looper idle, or the dialog and toast assertions that follow would race.

Other files change along with this. In TestSupport, `login` now goes through a shared `post(url, body)` that returns the parsed JSONObject, and MeTest's private `backend(...)` becomes that same `post`, so `readAll` folds into it. MeTest and the third test class lose their now-unused imports: ShadowToast, ShadowWebView, UpadateImage, the IO classes and the rest. In CustomerTest, EditText may no longer be referenced once `type` replaces the casts, so I'll check that import. AlertDialog, DialogInterface and ShadowAlertDialog stay imported for now, and I'll leave them unless they prove unused.

No production behaviour changes, so the existing tests are the check. After the move, each one should still run the same flow and assert the same toast texts, such as "添加成功", "请输入客户姓名" and "删除成功". The camera flow should still produce one grid item, and the permission-denied path should still start no `ACTION_CALL`. If any assertion changes meaning, the helpers are wrong.